In the "between two dates" case of the message date filter, the two local condition variables have names that say the opposite of what they hold. The one named for "less" holds the greater-than-or-equal test, and the one named for "greater" holds the less-than-or-equal test. Anyone reading or editing the filter is likely to swap the bounds. The names should match what each condition checks.

In case 4, the code builds two condition expressions on the message date column, messageTableAlias with m_cDate.position(). The first compares against pFirstDate with GREATER_THAN_OR_EQUAL and is stored in a variable called less. The second compares against pLastDate with LESS_THAN_OR_EQUAL and is stored in a variable called greater. The two are then ANDed into pcndCondition. The logic is right and the comment above it states it plainly, but the names are inverted. Someone reading only the final AND line would assume the opposite bounds.

I'll rename the variables after the bound each one enforces: fromFirst for the lower bound at pFirstDate and toLast for the upper bound at pLastDate, and use those names in the AND. I'm choosing names tied to the first and last dates rather than swapping "less" and "greater", because comparison-based names can be read from either side and would stay ambiguous. Behaviour stays the same: the operators, operands and conjunction don't change. The variables are local to this case block, so nothing else has to change. An existing test of the between-dates filter, if there is one, should still pass, with both endpoint dates included.